When a biz plugin registers its bridge methods (for example MGApp, MGAccount, MGBindingGroup) after the global bridge methods have already been handed to the bridge, Dart cannot reach them. Calls from Dart to those namespaces fail even though the registration succeeded. Late registrations need to become callable from Dart too, and the tests should check this through real Dart-side calls.

Right now VesselBridgeManager only stores registrations in sMethods. registerGlobalMethods walks that map once and passes each entry to FlutterBridgeImpl.registerGlobalMethod. Anything registered after that pass stays in the map and is never handed on. A biz plugin that registers its bridges when its engine is set up probably runs after vessel init, so its bridges never reach Dart. The existing plugin test hides this because it only asks getRegistered what is stored, which is true even when Dart can't call it. My fix is a volatile flag that registerGlobalMethods sets before it loops. All three register overloads go through one put helper, and that helper also hands the method to the bridge once the flag is set.

There is a small window where a registration can land during the loop and be handed on twice. I think that is harmless, because a repeated registration under the same namespace should just replace the earlier one, but it still needs a check in FlutterBridgeImpl. Re-registering a namespace after the hand-on should replace what the bridge holds, which keeps the rule that the last registration wins. getRegistered only serves the weak assertion, so I'm removing it along with the test lines that use it. The new test should preload the Meego engine after vessel init. It should then call MGApp, MGAccount and MGBindingGroup over FlutterBridgeImpl.CHANNEL and check that an unknown namespace gives notImplemented.